The vehicle-colour test taps a swatch by laying out the RecyclerView and sending synthetic touch events inline. New order-screen tests, for reorder and feedback, need to tap rows of lists that respond only to touches, so that tapping logic should be shared.

DeliveryAndVehicleTest currently builds its own tap for the colour swatches. It measures the vehicleColorRecyclerView, lays it out at 1080 by 200, takes the fourth child, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms apart. That is needed because those rows answer through a RecyclerTouchListener, which watches touch gestures, so performClick on the row would do nothing. The upcoming reorder and feedback tests will probably need to tap rows wired the same way, and I don't want three copies of this code.

I'll add a static tap(RecyclerView, int) to OrderingScreens, which already holds the shared helpers, and make the colour test call it with position 3. The helper lays the list out at 1080 by 1920 so a taller list lays out more of its rows, which also covers the short swatch strip. The position indexes getChildAt, so it only works for rows that are laid out. Lists that wire a plain click listener, like the order actions, can keep using performClick. The swatch test should still see red chosen and the next activity started.